This form's expressions, like those in many sibling forms, read their constants from several scattered holders inside Cache: Definitions, ForbTypCodes, ExtraForbTypCodes and FormCodes. The same values are spelled differently from form to form, which makes the code hard to follow and easy to break. Every form should read these constants from the single consolidated holder for each kind, with the same list lengths and meanings as now, and should build cleanly again.

Today this form builds its ForbTypList from four codes. Two come from Cache.ForbTypCodes, a third also comes from ForbTypCodes, and the fourth comes from Cache.ExtraForbTypCodes. TabCaption is built from Cache.Definitions: codeSid1 followed by seven modalMarker entries, one for each of the pages sid1 to sid8. The requires list is a single row holding Cache.FormCodes.codeBfsu. Sibling forms reach the same concepts through other holders as well, such as Definitions, common, deferralFormMessages and transferTexts. The constants are spread out, and old holders are probably being retired as Cache is reorganised.

I am pointing each reference at the consolidated home that the sibling forms are moving to. Caption codes and the modal marker come from Cache.ColumnTypes, as code1 and modalTag. codeBfsu comes from Cache.DeferralFormMessages. The first two forbidden-type codes come from Cache.AbsentConstants. The last two come from Cache.ImprovementRuleTexts, as codeBSKDA15 and codeBSKDM15. I am not adding aliases in the old holders, because that would keep two spellings of each value alive.

The risky part is the ForbTypList. Its third and fourth entries do not simply move to a new holder; they become differently named constants. I still need to check that codeBSKDA15 and codeBSKDM15 carry the values that forbTypThird and forbTypExtra did. A test should confirm several things: TabCaption still has eight entries, with code1 first and modalTag after it; ForbTypList still yields the same four codes in the same order; and requires is still one row holding codeBfsu. The remaining forms need the same rewrite, so that nothing refers to the old holders.